The cover-screen fold listener for the dialpad action activity does not build: it imports a device configuration model and a desktop mode helper under packages and names that do not exist, and it reads members the activity and model lack. Folding and unfolding on the cover screen should keep working.

The listener's body relies on contract.DeviceConfigurationModelImpl, desktop.DesktopModeHelper, a modelSet on CoverScreenDialpadActionActivity and a telephonyRepository on the configuration model. None of these resolve. The real types are device.config.DeviceConfigurationModel and device.DeviceModeHelper. The activity keeps its AppServices model set as preferences. The configuration model's device-state holder, the DeviceModeHelper that hands the keyguard a pending intent to run after unlock, is deviceState. The other cover-screen fold listener reaches that holder the same way.

I could rewrite every use in the body. I prefer aliased imports plus two private extension properties that map the names the body uses onto the real members. That leaves the fold logic as it is, in keeping with how the neighbouring files are being fixed. One thing to check: if the activity or model ever gains a real member with either name, it wins over my extension with only a compiler warning, so I still need to confirm that neither exists. A test should pin the documented behaviour: folding only sets the resumed flag, and unfolding always finishes the cover-screen activity.